The HideOutTvAdapter icon loading goes through terse Glide calls (`g()`, `s(...)`, `O(...)`), and the file imports DeepLinkHelper from the `links` package. Both are out of step with the rest of the app, which is moving to readable Glide calls and the `app.deeplink` package. Bring this adapter in line so it compiles against the current packages and its image-loading behavior is clear to readers.

Right now `HideOutTvAdapter` builds a `RequestOptions` with `g()`. It loads `levelItem.getIcon()` with `s(R.drawable.ic_defualt_image_gift)`, applies the options, attaches a `HideOutImageListener` through `O(...)`, and loads into `binding.iconImage`. From how the sibling adapters use these calls, `s` is the placeholder and `O` attaches the listener; none of them use `g`. I am replacing them with `placeholder`, `listener` and `dontAnimate`. That keeps the same placeholder drawable, listener and options, just with readable names. The rest of the app is making the same swap in `ParticipantAdapter`, `RewardsAdapter` and `PopularVouchersAdapter`, so this file should match.

`DeepLinkHelper` moves to `app.deeplink`, so the import follows it. Other users of the old `links` package probably need the same update, and I should check for them. A test should confirm that a recycled row still shows the gift placeholder while loading and that the listener still fires on both success and failure.